In the activity's onCreate, the local holding the Baidu SDK settings is named mBDGameSDKSetting. The "m" prefix marks a member field, so the name reads wrong for a local. It should get a clearer local name, and startup behaviour must not change.

In onCreate I build a BDGameSDKSetting, set its app ID, app key and portrait orientation, call BDGameSDK.oldDKSdkSetting, and pass the settings object to BDGameSDK.init along with an IResponse callback whose result is ignored. The local is called mBDGameSDKSetting. That is a field-style prefix on something that lives only inside the method. It also repeats the type name, which adds noise. I'll rename it to sdkSetting everywhere it appears in onCreate: the declaration, the three setter calls and the init argument. Nothing else in the method refers to it, so behaviour is identical.

I'm doing the same kind of cleanup elsewhere. In CustomMainActivity I'm renaming nm to color and the notice WebView local to noticeView. I'm keeping this to a pure rename rather than promoting the setting to a real field, because nothing after init needs it. No test is needed beyond checking that it compiles and the SDK still initialises.